Looking up a downloaded level that has no matching database record crashes the app, because the query demands exactly one row. A missing record should simply mean "not downloaded": the lookup should come back empty rather than throwing, so callers can handle absence normally.

In DownloadedLevelRepository, the lookup selects with limit(1) and hands the cursor to anko's parseSingle with a MapRowParser<Int>. The parser stores the row into dbDownLevel through DownloadRecord.fromRow and returns 1. parseSingle throws when the cursor holds no row. So any query for a level that was never downloaded blows up instead of leaving dbDownLevel unset. Switching to parseOpt keeps the same parser but yields null on an empty cursor. dbDownLevel then stays at whatever it was initialised to, probably null, which the function likely returns.

I prefer this over wrapping the call in a try/catch. That would hide unrelated errors, and anko already offers the optional form. The limit(1) means the case where several rows match does not matter here. The return value of exec is unused apart from its side effect, so the nullable result needs no handling. Only the import changes besides the call. A test should query a level ID with no stored record and expect an empty result and no exception, and check that an existing record still comes back populated.